The method that reads the largest ID from the soal table names its locals as if it were counting rows: the query is "countQuery" and the result "count". That misleads anyone reading or changing it, because the value is the maximum ID and not a row count. The names should say what the value really is.

The method runs SELECT MAX(ID) on TABLE_SOAL, moves to the first row and returns getInt(0). The numbers it gives differ from a count once IDs have gaps, for example after deletions. Only the names are wrong. The string is called countQuery and the result count, probably copied from a nearby counting helper. I am renaming them to selectQuery and maxId and leaving the SQL, the cursor handling and the closing of cursor and db as they are. The existing comments already cover the empty-table case, where the aggregate returns one row holding NULL and the result comes from getInt on it. This is a naming cleanup only, so I am not changing that behavior here.

The same kind of cleanup renames Pesan's setter from setUserID to setUserIDPengirim, so the field and setter names match. Any callers of the old setter name still need updating. A test should insert rows with non-contiguous IDs and check that the method returns the highest ID, not the number of rows.